Several DealerConfig fields are named for something other than what they hold. MainActivity stores the dealer number in sessionToken, the user level in dealerUsername, and the login date in dealerCode. The device name and UID are kept in languageCode and regionCode. This makes the login and device request code easy to misread and misuse. Each of these shared values should carry a name that says what it actually holds.

MainActivity copies values from the User application object into DealerConfig, but the field names do not match the values. The dealer number goes into sessionToken, the user level into dealerUsername, the user level display into dealerPassword, and the login date into dealerCode. Further down, the values built for the device go into languageCode and regionCode, and an empty string goes into userAgent. ApiClient then reads languageCode, regionCode and userAgent as deviceName, deviceUid and deviceToken, and has to explain that mapping in a comment. AlarmManualActivity builds a name from "android" plus languageCode. I will rename the fields to dealerNumber, userLevel, userLevelDisplay, dateLogin, deviceName, deviceUid and loginDeviceToken. I prefer that over adding comments at every use, because the readers in other classes are where the misreading happens. Only the names change, and each assignment keeps its source value. The dealerId, deviceToken and callerId assignments also look mismatched against their getters, and they still need a separate look.

DealerConfig itself must declare the new names. ApiClient and AlarmManualActivity need updating, and every other reader probably does too, which the compiler will flag. A test should pin down that the ApiClient device fields carry the values MainActivity set, and that the AlarmManualActivity name is still "android" plus the device name.